The clue add/edit screen crashes when a network request finishes after the loading dialog is already gone. Examples are the user leaving the screen or the dialog being torn down while the request is still in flight. The success and failure callbacks then touch a dialog reference that no longer exists. Late responses should be ignored quietly instead of crashing.

A second problem: when editing, the contact names the user typed are replaced by the previously loaded values when the contact lists are merged. The user's edited name should be kept.

Each request on this screen passes a listener with onSuccess and onFault. Every one of them uses the `dialog` field with no check. The save and update paths parse the body with readTree and then dismiss the dialog or call showErrorState, depending on whether "code" is 0. The list-loading paths call dialog.dismiss() first and then parse "result". Every onFault calls ExceptionUtils.handlerException and then dialog.showErrorState. If `dialog` is null when the response arrives, each of these throws a NullPointerException.

The field is probably cleared when the screen or dialog is torn down. The callbacks run asynchronously, so a response can easily come back after that point. I still need to check where `dialog` is set to null, and confirm that this happens on every teardown path. Otherwise the guard does not help.

I'll put an early return at the top of every onSuccess and onFault when `dialog` is null. I considered cancelling the in-flight requests on teardown instead. That depends on what the HTTP helper supports, and a response can still slip through in a race. Wrapping every call in try/catch would also hide real parsing failures. A null check at the entry point is small and local, and it makes a late response a no-op, which is what we want once nobody is looking. The catch is that the rest of the callback is skipped too. A late successful save therefore does not run its follow-up work. That seems acceptable, because the server has already accepted the data, and nothing after the dialog update makes sense with no UI left.

The guard goes before handlerException in onFault as well. That call takes the activity as a context and may show something itself, so skipping it after teardown is consistent. The guard only covers a dialog that is already null when the callback starts. It does not cover the dialog being cleared partway through the callback. Since these callbacks probably run on the main thread, like the teardown, that case should not come up. I'll confirm which thread the helper delivers them on. The existing behaviour for non-JSON bodies stays the same: when the dialog exists, readTree can still throw IOException out of onSuccess.

Separately, when contacts are merged in edit mode, the loop copies fields from contactsOne.get(i) into contacts.get(i). That includes setName, which overwrites the name the user just edited with the older loaded value. I'll stop copying the name and keep the rest: customer id and name, default flag, role, department and position. They still carry over the existing identity and metadata. I need to check that contacts.get(i) always has a name set from the form. Otherwise an edited contact could be sent with an empty name. The loop also assumes the two lists line up by index, which I'm not changing here.

Tests should check three things. First, each listener returns without throwing when `dialog` is null, for both onSuccess and onFault. Second, with a live dialog, a "code" of 0 still takes the success path and any other value calls showErrorState. Third, after editing a contact's name and saving, the submitted contact carries the edited name while the other fields still come from the loaded data.